A disabled slider still reacts to finger drags and moves its thumb, and its subclass, the slider-switch widget, does the same. When the slider is moved with the D-pad left or right keys, the thumb moves but the listener is never told. Disabled sliders should ignore touch. Key-driven moves should report the new position just like a completed drag, so keyboard and D-pad users get the same behaviour.

Right now onTouchEvent in SliderWidget turns every event into a position through touchToPosition and then acts on it, with no check of isEnabled(). A disabled slider therefore still tracks the finger. SliderSwitchWidget overrides onTouchEvent with the same pattern, so it has the same gap. I'll put an early `return false` at the top of both overrides when the view is disabled. A guard only in the parent wouldn't cover the subclass's override. Returning false means the event is not consumed. Separately, the DPAD_LEFT and DPAD_RIGHT branches call setSliderPosition with a step of 0.05f, and the comment says they skip the listener on purpose. That is the second bug.

After each key step I'll call notifyListener with TouchPhase.UP and getSliderPosition(). UP fits because a key press is a complete, committed change, like releasing a drag. Reading getSliderPosition() after the set, rather than using the raw computed value, probably reports the value after any clamping. Tests should check three things: a disabled slider and a disabled slider-switch ignore a touch-down and keep their position, and each D-pad step triggers one UP notification with the updated position.